Two things on the tracing screen go wrong. When I open my drawings from it, delete every one, and go back, the button to view drawings is still visible even though nothing is left to show. It should match whether any drawings still exist as soon as I return. The reading position can also be lost. If I step forward, so the new page is saved, and then step back to the page that was stored when the work opened, the return is not saved, and the history shows the wrong page. Every position I end on should be recorded.

The visibility of `viewImageButton` depends on `Utilities.getHasLinmoImage`. The code sets it when the view is created and again in `onResume`. The drawings grid opens through a fragment transaction that is put on the back stack, and the screen lies on top of this one. So this fragment is never paused or resumed while the grid and the viewer come and go. When the last drawing is deleted and the user goes back, `onResume` does not run and the button keeps its old state. I will put the visibility logic in one helper, `showViewImageButton`. It will run at creation, on resume, and from a back stack listener on `getParentFragmentManager()`, because any pop back to this screen changes the back stack.

I could open the grid with a replace instead of an add, so the normal resume would run. But that would tear down and rebuild the tracing view and could lose what is on the canvas, so I prefer the listener. The listener holds a method reference to this fragment and touches a view, so I keep it in a field and remove it in `onDestroyView`. Otherwise it would fire against a destroyed view or leak the fragment.

The history problem is in the save path. It compares `currentIndexStr` with `selectedBeitie.getLinmoCount()` and writes only when they differ. After a successful `updateBeitieLinmoHistory`, the in-memory count is never updated. It stays at the value loaded when the work opened. Stepping back to that page then compares equal to the stale value and skips the write, while the database still holds the later page. I will call `setLinmoCount` after a successful write only. A failed write shows the toast and leaves the old value, so the next attempt still tries again.

The tests should pin down both fixes. After deleting the last drawing and pressing back, `view_image` should be INVISIBLE. After selecting a work, stepping next and then previous should show the work row at the later page first and then at the stored page again. The related fixes to `FingerDrawView.clear` and the delete handling in the viewer pager are covered by the same test.